The download sheet's content class still declares its callbacks with the old types. `onDownload` and `onSubscribe` are `Action`, and `onStart` is `Function2`. The screen that builds it and the `SequentialAction` helper now use the `ba.a_2` and `ba.p_2` callback types. This mismatch means the sheet cannot take the callbacks the screen passes in, and the subscribe button's cast no longer matches what the button expects. The sheet should accept and forward the same callback types as its neighbours, and it should behave exactly as it does now.

`DownloadContent` stores `appName`, `items`, two no-argument callbacks, two mutable state holders, a `showPublicExport` flag and a two-argument `onStart` callback. When `items` is empty it renders a notice and a subscribe button. That button's click handler is a remembered `SequentialAction` built from `onDownload` and `onSubscribe` with variant 3, and it is cast to `Action` before being handed to `QuotaScreenKt.actionButton`. `DownloadScreen` now holds its `onDownload`/`onSubscribe` as `ba.a_2` and its `content` as `ba.p_2`, and `SequentialAction`'s constructor now takes `ba.a_2` arguments. The old `Action`-typed fields are therefore out of step with both the caller and the helper.

I'll retype the two no-argument callback fields, the local `action` alias and the constructor parameters to `ba.a_2`, and `onStart` to `ba.p_2`. I'll change the cast at the `actionButton` call site to `ba.a_2` as well. I prefer this to adding adapter wrappers between the old and new types, because wrappers would allocate on every recomposition and would break the remembered-value identity that the `updateRememberedValue` caching relies on. The field names and the order of constructor arguments stay the same, so callers only need their types to line up.

It still needs a look whether `actionButton`'s parameter is declared as `ba.a_2`; otherwise the call will fail at compile time rather than at runtime. Other places that build `DownloadContent`, or read its fields, probably need the same retyping. A test should render the sheet with an empty `items` list, tap the subscribe button, and check that `onDownload` and `onSubscribe` both fire in the order `SequentialAction` defines for variant 3.